The Amazon ad initializer is still on the old Rx library and on outdated import locations for the device utilities, keyword formatter and the scheduler helper. The other ad-network initializers are moving to RxJava 2 and the shared helpers. Amazon should match them so that its observable composes with theirs.

Today AmazonInitializer imports Observable from the old `rx` package. It pulls DeviceUtils from `config`, KeywordFormatter from `privacy`, and runs `registerAmazon` on `SchedulerProvider.io()`. Its sibling initializers (BiddingKit, Prebid, Facebook, AppLovin) are moving to `io.reactivex.Observable`, `device.DeviceUtils` and `schedulers.AppSchedulers`. If Amazon stays on the old types, its `Observable<Any>` probably no longer fits whatever `AdInitializer` now expects, and the build would break. The fix is to repoint the imports: `io.reactivex.Observable`, `device.DeviceUtils`, `utils.KeywordFormatter`, and `AppSchedulers.io()` for subscribeOn.

I keep the same shape, `fromCallable` on an io scheduler, rather than switching to main thread the way Prebid and Facebook do. Amazon registration is a plain synchronous call. The rest of the file still needs a look for other old-Rx operators or names that differ in RxJava 2. A test should check that `initializeAsync` emits once and subscribes off the main thread.